The test base class's home(user, unitNo) helper and HomeTest each carry their own copy of the same logic for choosing a unit on the multi-unit landing screen: expand communities, find the row with the matching unit name, tap it, and wait for the next screen. The two copies have already started to drift, for example in the assertion each one uses when the unit is missing. I want one shared way for any test to pick a unit on the landing and get back the next screen's intent, so that a fix to the landing walk only has to be made once.

Today home(user, unitNo) in AppTestBase signs in and, if the next intent targets MultiUnitLandingActivity, starts the landing and picks the unit inline. It waits until the rvCommunity RecyclerView has children. Then it goes through the communities in order, clicking imgCommunityImg to expand each one, idling the main looper, and looking through the child rvChild rows for a txtUnitName equal to unitNo. When it finds the row, it clicks that row's img and calls waitForNext. HomeTest has a private pickUnit with the same body. The only differences are that it lacks the "expand" comment and uses assertNotNull where the base uses assertTrue on picked != null.

The fix is to move the landing walk into a protected static pickUnit(MultiUnitLandingActivity, String) in AppTestBase and have home() call it with start(MultiUnitLandingActivity.class, next). I could instead widen HomeTest's copy and have the base call into it, but the base cannot depend on a subclass. Parameterizing home() itself would also be weaker, because some tests need the intent returned from the landing without going on to HomeActivity. Returning an Intent fits both uses: home() still checks that the intent targets HomeActivity and starts it, and other tests can inspect whatever comes next. I'm keeping the assertTrue form with the "unit X listed" message. HomeTest's private copy has to go, and its calls will then resolve to the inherited method, which has the same signature. I should check whether that leaves unused imports in HomeTest, such as assertNotNull, Looper, TextView and RecyclerView.

Behavior stays the same. The loop still stops as soon as a match is found, a unit missing from every community still fails with the same message, and the expand-then-idle order before reading rvChild is unchanged. A test run should show that HomeTest's scenarios still reach the landing and pick the intended unit, and that home() still ends on HomeActivity for both single-unit and multi-unit accounts.